The compiler variables report should list a platform override only when that override is actually in effect, and show the value that applies for that platform. A variable can now keep a platform value while its override is switched off. The report must not list such values as if they applied, or users misread which value each media file gets.

The report code in VariableList loops over every MediaPlatformType. For each platform it asks the PlatformVariable hasPlatformOverride and prints getPlatformOverride. PlatformVariable now keeps two separate maps: the platform values, and a per-platform override flag. Its doc says a value is kept when the flag is false, and getEffectiveValue uses the platform value only when isPlatformOverride is true. So the report should test isPlatformOverride and print getPlatformValue. That matches getEffectiveValue exactly. I won't just check whether a value is present, because a stored value with the override switched off does not apply.

Edge cases: if an override is on but no value was set, getPlatformValue returns "", so the line shows an empty value. That is accurate, since an empty string is what the build will use. If the override is off but a value is stored, no line should appear. Other callers of the old accessors probably need the same update, and I still need to check them. A test should pin down three cases: an enabled override prints its platform value, a disabled override with a stored value is left out, and an enabled override with no value prints an empty value.